The gift card screen has two tabs, one for cards the user has and one for cards they have bound, and it shows the wrong thing when switching between them. If one tab's list comes back empty while the other tab is showing, that tab's "empty" message appears on top of the other one. Once an empty message has shown, switching to a tab that has cards can leave its list hidden. Reloading a list can also continue from an old page instead of starting over. Each tab should show only its own empty state or its own cards, and every reload should start from the first page.

Right now the handler reacts to MSG_have_LOG_EMPTY and MSG_Bind_LOG_EMPTY no matter which tab is in front. It hides the loading view, sets the empty text, shows mEmptyTextView and hides mNotEmptyLayout. Both requests run in the background, so a late empty result for the tab the user is not looking at replaces the visible tab with the wrong message. The fix is to act on each message only when its own tab is selected. The selected header appears to be disabled when it is chosen, probably so it can't be clicked again. I'll treat !mHaveHeaderLayout.isEnabled() and !mBindHeaderLayout.isEnabled() as meaning "this tab is current". I still need to check that setHeaderBottomView, or whatever handles selection, really toggles enabled like that; if it doesn't, these guards will drop every message. I could add a separate field for the current tab, but the header's enabled state already records the same thing, and a second flag could fall out of sync with it.

The second problem is in onClick. It hides mListLayout and mEmptyTextView but never shows mNotEmptyLayout again. After the handler or an earlier empty tab has set mNotEmptyLayout to GONE, switching to a tab with cards leaves its container hidden. So onClick should first make mNotEmptyLayout visible. Then, in each branch that finds mHaveAdapter or mBindAdapter with a list size of 0, it should hide mNotEmptyLayout alongside showing the empty text. That way the empty and non-empty states are set together on every tab switch and don't depend on what was shown before.

The third problem is paging. requestHavegiftcardInfosList and requestBindgiftcardInfosList build a new resolver, but mHaveCurrentPageNumber and mBindCurrentPageNumber keep the value from earlier scrolling. A fresh request would then ask for a later page while the list is being rebuilt from scratch. Setting each counter back to 1 at the start of its request fixes this. I should check that the scroll listeners increase the counter after the first page loads, not before, so that 1 really is the first page.

A few edge cases. If an empty message arrives for a tab that is not shown, the guard ignores it, so the shared loading view and that tab's empty text are never set by the handler. The onClick branch has to cover it instead through the adapter size check, which is why that check also needs to hide mNotEmptyLayout. Tests should cover these cases: an empty "bind" result arriving while "have" is selected must not change the visible text; switching from an empty tab to a tab with cards must show the cards container; switching to an empty tab must show only the empty text; and repeating a request after scrolling must fetch page 1.